The parameter of DeviceInstance.compareTo is named "this1". That name is confusing: it reads almost like "this", and it makes both the comparison logic and its inline comments hard to follow. I want the parameter renamed to something that clearly means "the other device" and the comments updated to match. The ordering must stay exactly as it is: selected device first, then powered-on devices, then non-Chromecast devices, then case-insensitive name.

compareTo currently orders devices in a fixed cascade. It puts the instance equal to CurrentDeviceModelFactory's selected device first. Next it ranks on before off via isOn/isOff, then non-Chromecast before Chromecast via getDeviceType. It finishes with a lower-cased comparison of mFriendlyName. Everywhere in that cascade the argument is called this1, and the comments say things like "ahead of this1". Next to "this", it is easy to misread which side is which. That matters most in the mirrored branches such as "this1.isOn() && this.isOff()".

I'm renaming the parameter to "other", the conventional name for the argument of compareTo, and updating the two comments that mention it. This is purely a rename inside the method. The parameter is local, so no caller or other file needs to change. Every condition and return value keeps its position and sign. The @NonNull annotation and the comments about equals-based selection and lower-casing stay untouched. I'm deliberately not touching the logic in this pass, even though some questions are worth a later look: the comparison probably treats two devices that both equal the selected device inconsistently, and toLowerCase uses the default locale. Existing sorting tests, if any, should pass unchanged. A simple check would sort a mixed list and confirm the same order as before.